Host tests sometimes fail for no reason of their own. A request the app sent during one test can still be running when the server stops. It then retries against the closed port, and its failure shows up in whichever test runs next. Each test should finish with its own traffic settled so failures stay where they belong.

Right now stopHost in HostTestBase just calls server.stop(). The app's HTTP client runs requests on its own thread pool, so a request started late in a test can still be in flight at that point. When the port closes, the client retries and fails, and that failure is delivered during the following test. I want the teardown to wait until no request is running before it stops the server. HomeFeedTest already does this check inline: it casts Constants.httpClient.getThreadPool() to ThreadPoolExecutor and tests getActiveCount() == 0.

I'll move that check into a protected static helper on the base class. The teardown then uses it through waitFor, and answered in HomeFeedTest can call the same helper instead of its local copy, which also drops that file's now-unused imports. I'm using waitFor rather than a plain sleep because it drives the main looper and fails after ten seconds, so a request that never finishes fails loudly instead of hanging the suite. One limit remains: an active count of zero doesn't cover replies still queued for the looper. Tests that depend on those should keep waiting explicitly on what they expect, as several already do.